Restart lambdas such as the one that replays StrengthItem compute their changed-flag words through a local helper, Bits.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so the flags passed on recomposition follow the runtime's semantics.

Right now the StrengthItem restart lambda builds its last two arguments by passing 1 and the captured quality through Bits.updateChangedFlags. The same Bits call is repeated in many sibling invokers: NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, PainterModifierNode, ComposeBlock2 and others. The runtime already provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from what the composer expects, so I want every call site to use the runtime version. I could instead patch the body of Bits to forward to the runtime. But then the indirection stays, and other callers of Bits would be changed along with it.

For this file the edit is one import and both call sites on the StrengthItem line. The argument order and the inputs, 1 and this.quality, stay exactly as they are. Other invokers need the same swap, including some I have not listed. Afterwards I should check whether Bits still has any users before dropping it. A test should pin down that the flags passed to StrengthItem equal the runtime function's output for 1 and for several quality values.